The pay-bill banner observer takes an untyped `List`, so the banner data it gets and passes into the view model's banner list carries no element type. Callers and readers cannot tell it holds home banner beans, and the compiler cannot check it. It should be typed as a list of banners.

Right now `PayBillListObserver` implements `RequestCallback<List>` with a raw `List`. That makes `onLoading` and `onSuccess` take raw lists, and `onSuccess` puts the list into `viewModel.bannerList` through `Resource.success`. Because the type is raw, nothing stops a request from delivering a list of something other than banners, and code that reads `bannerList` gets unchecked elements. The banners are home banner beans, so I will parameterise the callback as `RequestCallback<List<HomeBannerBean>>`, import the bean, and change both method signatures to match. Behaviour stays the same: only a success writes `bannerList`, so after an error it keeps its earlier value, as the class comment says.

I considered the alternative of casting at the point where the list is read, but that just moves the unchecked operation somewhere else. The declared type of `bannerList` and the request that gets this observer probably need a look, so that their element types agree. If `bannerList` is declared with a raw or different element type, setting the value may warn or fail to compile. Any test can stay small: a successful callback with a list of banners makes `bannerList` hold exactly that list, and a failure leaves it unchanged.